The deduplicating LiveData holder cannot follow other LiveData sources, so helpers that map or merge sources and drop repeated values have nothing to build on. It should be able to track sources while still ignoring values its change check rejects.

Right now DistinctLiveData extends MutableLiveData. It filters incoming values through onChange, which defaults to changeCheck(), and the initial value goes through the same check. But it has no addSource, so mapDistinct and mergeSources cannot attach their sources to it. Those helpers also still use the older names, didChange and defaultDidChange(), instead of onChange and changeCheck(). Switching the base class to MediatorLiveData fixes the first problem. MediatorLiveData is itself a MutableLiveData, so code that sets values directly should keep working, and the filtering stays in one place. The alternative is a plain MediatorLiveData inside each helper that does its own comparison, which would duplicate the check.

The helpers need updating alongside this. Their didChange takes non-null or differently typed arguments, while onChange takes (T?, T?), so they wrap it and cast. A nullable old value, especially on the first emission, is the edge case to watch there. Tests should pin down three things. mapDistinct delivers a repeated mapped value only once. mergeSources recomputes when any source fires and drops an equal result. Sources only push values while the result has an active observer.